The store screen tests do not cover two situations. First, the shopping selection may still hold a commodity the store no longer returns. The convenience store total looks up each selected item's price, and a missing price should add nothing instead of breaking the screen. Second, in the fruit store, opening the detail popup for an item not yet on sale and then for a normal item should show each item's own name, unit and price. Tests are wanted that pin both behaviours, so future changes to totals and the detail popup cannot silently regress them.

In CVSActivity the total loop walks the temporary selections for CvsTypeId. Today it looks up each commodity's unit price in hashMap, and the existing comment says every selected id must have an entry because the price is unboxed. A stale selection, such as a favourite that has since left the store, would fail there. The fix skips entries whose price is absent, and FruitActivity gets the same guard on hashPrice. Treating a missing price as contributing nothing keeps the rest of the basket usable. The other choice would be to throw the stale selection away, which changes saved state. The guard only changes arithmetic.

To pin this down in the store test, I add a selection for id 1099 with quantity 1 under CvsTypeId, a commodity the stubbed reply leaves out. The total must stay ￥16.70. The counts in the category and bottom badges still include the selection, so they move from 4 to 5 and from 5 to 6. The test should assert exactly those strings, so it catches both a crash and the stale price leaking into the sum.

For the fruit screen, the detail popup is filled in by code that sets the units only when a measure exists. Until now it left the old text in place otherwise, and the fix now clears it. The test clicks 广西沃柑, which is not yet on sale, and expects the popup to show the name and "1kg/袋" with no price. It then dismisses the popup, clicks 红富士苹果, and checks the same content view now shows its name, unit and a price ending in 元. Reusing the view reference from the first popup checks that the second opening reuses that view and no stale fields carry over.